The detail-success handler in QrisCpmVm uses local names that don't say what the values are. `host_id` holds the transaction id, and `ask_additional_id` holds the "transactionNumber" entry from detailAdditionalData. These names mislead anyone checking that TransactionHistoryResult's positional arguments are in the right order. Rename them to match what they hold and keep behaviour exactly the same. This is part of a wider naming cleanup.

Inside successResponse, the handler reads `result.id.toString()` into `host_id`. It looks up the "transactionNumber" key in detailAdditionalData and stores that value in `ask_additional_id`, falling back to "-" when the key is absent. Both locals are passed by position into TransactionHistoryResult, and `host_id` also goes into QrisCpmViewState.GetDetailSuccess. The comment next to the constructor call warns that the argument order must match the parameter order. That check is hard when the name `ask_additional_id` gives no hint that it is the transaction number. Both names also break the camelCase used by their neighbours, such as reconcileCode and merchantName. The obvious fix is to name each local after the field it holds: `id` and `transactionNumber`.

I'm renaming the locals rather than switching to named constructor arguments. That keeps the change purely cosmetic and leaves the call site's structure as it is. There is one shadowing concern. The lambda parameter is itself called `result`, so it is worth confirming that a local `id` doesn't clash with anything else in scope. Nothing changes at runtime: the same values go to the same positions, the "-" fallback and first-match lookup stay, and the failure branch still emits GenerateFailed. The existing tests for this path should pass unchanged. A useful check is that GetDetailSuccess carries `result.id` and that the item's fourth argument is the "transactionNumber" value, or "-" when that key is missing.